When the drawing image in TuyaView is shifted downward (a positive top padding offset), copying its pixels onto the canvas bitmap can write past the bitmap's bottom edge and crash. The shifted image should be drawn without crashing, with the part that falls below the bottom cut off.

In the downward-offset branch, the code reads the source bitmap into a pixel array and writes it into canvasBitmap with setPixels. The rows start at y = paddingTopOffset + 1 and the height is the full canvasHeight. When canvasBitmap is no taller than canvasHeight, that write covers rows up to paddingTopOffset + 1 + canvasHeight, which is past the bottom. setPixels probably throws in that case, since the region it is given goes outside the bitmap.

I will keep the starting row and stride unchanged and clamp only the height. It becomes the smaller of canvasHeight and the rows actually left below the start, which is canvasBitmap.getHeight() - paddingTopOffset - 1, and it never goes below zero. The zero floor matters when the offset is as large as the bitmap height or larger, because the leftover count would otherwise be negative. I need to check whether setPixels accepts a height of 0 and simply does nothing. The upward-offset branch may need a similar look. A test should use an offset that makes the image overflow the bottom, and another with an offset at or beyond the bitmap height, and confirm neither crashes.